Calls that persist application data pass bare numbers to FApp.AppDb.save, such as 4 for the settings store and 2 for the profile. Readers cannot tell which store a call writes without looking up the numbers, and a wrong digit goes unnoticed. Each save call should clearly name the store it writes, with unchanged behaviour.

Today the appearance pane saves the monitor and encoding choices with FApp.AppDb.save(4). The startup, shutdown and profile manager panes, the connection view settings class, the profile load and manager dialogs, and FProfileManager do the same. FProfileManager also calls save(2) for the profile, and in one place checks its boolean result. The numbers only make sense if you know the code inside FAppDb, so I want every caller to name the store instead. I will use FAppDb.SETTINGS for 4 and FAppDb.PROFILE for 2, defined on FAppDb or checked there if they already exist. I'd rather not add per-store save methods, because save(int) is already the entry point and its return value is used as it is.

Each file that uses the name needs an import of FAppDb. FProfileManager already refers to FAppDb.getAbsolutePath, so it probably needs none. The values must stay exactly 4 and 2, or saves will write a different store. A test should pin SETTINGS == 4 and PROFILE == 2 and check that saving each still writes the same data as before.